Image thumbnails in the gallery picker and the attachment preview grid each use their own hardcoded 400-pixel size cap. Thumbnail sizing should come from one shared, app-wide setting. Then UI image sizes stay consistent and can be tuned in one place instead of hunting for literals.

Right now GalleryAdapter.onBindViewHolder loads each Uri through Glide with a placeholder and calls override(400) to cap the decoded size for grid thumbnails. AttachAdapter does the same with its own literal 400. Because the two values are duplicated, changing the preview size means editing each adapter and hoping none is missed. The comment above the call also names the number, so it would drift too. I'll point both adapters at a shared constant, Global.IMAGE_SIZE_UI, and import Global here. The placeholder and the selected-overlay visibility stay exactly as they are. I'll keep the comment but name the constant rather than the number.

I'm choosing a project-wide constant over a per-adapter field because the point is that every UI thumbnail shares one value. Other places that pass a literal size to Glide probably exist and still need a look. This is a pure refactor, so if IMAGE_SIZE_UI is 400, rendering shouldn't change. A check that both adapters request the same override size would pin it down.